The generated view binding classes, including the one for the item layout with a required button and a LinearLayoutCompat, refer to types whose names are unclear: they implement `C.b_2`, carry `b.M_2` and `b.O_2` annotations, and find children through `C.c_2.a`. Nobody can tell what contract these classes fulfil. Tools cannot read their nullability, and code that expects a standard AndroidX view binding cannot treat them as one. The classes should depend on the standard AndroidX view binding and annotation types. Inflate and bind behaviour must stay exactly as it is today.

Today `ItemActionBinding` holds a ConstraintLayout root, an AppCompatButton `tvButton` and a LinearLayoutCompat `tvButtonLayout`. It implements `C.b_2`, and it marks every field, return value and non-boolean parameter with `b.M_2`, except the parent in the three-argument `inflate`, which gets `b.O_2`. In `bind` it looks up each child by a literal id through `C.c_2.a`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The shape matches an AndroidX view binding: `getRoot` is marked `@Override`, there are two `inflate` overloads, and there is a static `bind`. So `C.b_2` probably plays the role of `androidx.viewbinding.ViewBinding`, `C.c_2.a` the role of `ViewBindings.findChildViewById`, and `b.M_2`/`b.O_2` the roles of `NonNull`/`Nullable`. I should still confirm that the lookup really searches children the same way before I swap it.

The fix is to name the real types. The class implements `androidx.viewbinding.ViewBinding`, its annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I use fully qualified names instead of new imports. That keeps the import block as it is and matches the other generated-style binding classes. The hand-written `DynamicBinding` can keep using imports, because its import block is already being rewritten. Wrapping the old names in adapters would only keep the unclear types alive, so I am not doing that.

Behaviour must not move. The layout id 2131558469 and the child ids 2131362083 and 2131363426 stay as they are. `inflate` still inflates with `false` and then does any add by hand. A view of the wrong type at one of these ids should still throw ClassCastException from the cast rather than reach the missing-view error. The `id` variable is still set before each lookup, so the error names the right view. `parent` stays Nullable, because the one-argument `inflate` passes null. As the existing comments note for some of the other binding classes, passing attachToParent true with a null parent still fails at `addView`. The annotation change does not alter that.

The same rename runs through `EditTextBinding`, `ImageOnlyBinding2`, `DynamicLayoutBinding`, `DynamicBinding` and probably other binding classes. Any callers that name `C.b_2` as a type need a look, as does whether the build already depends on the viewbinding and annotation artifacts. A test should pin down four things. Binding a root that has both children returns fields that are the same instances as those children. Removing either child makes `bind` throw, with the message naming that child's id. Putting a different view type at an id still gives ClassCastException. Finally, `getRoot` returns the inflated ConstraintLayout and the instance is usable wherever a `ViewBinding` is expected.